The camera permission check reports permission as granted whenever something goes wrong. That includes the case where the camera cannot be opened at all, which is the usual sign that permission is denied. A failure to open should report "not granted". A device that simply has no camera to open should still report granted.

Right now the method calls Camera.open() and reads the private mHasPermission field by reflection. Any exception is printed and then falls through to the final return true. So if Camera.open() throws, which is how permission denial usually shows up, the method still says permission is granted. If open returns null, for example because there is no usable camera, the getClass call throws a NullPointerException. That lands in the same catch block and also ends up as true, but only by accident.

I want to tell these cases apart. A null from open is a real, expected result, so I return true right away, before any reflection happens. In the catch block, a null mObjCamera means opening failed, so I return false. If the camera opened but the reflection failed, we still fall through to true, and I'll update the trailing comment to say so. I considered returning false for every exception, but that would wrongly deny permission on devices where the field is missing. The finally block has to cope with a null mObjCamera on both early-return paths, so its release logic needs a look. I also need to check that mObjCamera starts out null before the try, or a stale value could hide an open failure.

Tests should pin three outcomes: open throwing gives false, open returning null gives true, and the field being unreadable after a successful open gives true.